The Binder glue for the modem dial callback, DialListenerStub, is hard to read. Its parameters carry generic placeholder names such as paramIBinder, paramInt1 and paramParcel1/paramParcel2, so you cannot tell which parcel is the incoming data and which is the reply. That makes the marshalling hard to check against the proxy side. The parameters should get meaningful names, and behaviour must stay exactly the same. This should match the cleanup being done on the matching proxy and ModemDriver classes.

DialListenerStub has two methods with parameters. asInterface takes an IBinder, returns null if it is null, and returns the local DialListener if queryLocalInterface finds one for "com.ums.upos.uapi.device.modem.OnDialListener". Otherwise it wraps the binder in a DialListenerProxy. onTransact handles three cases. The interface-descriptor code 1598968902 writes the descriptor string. Code 1 enforces the interface, reads an int and passes it to onStatus, then writes no exception. Anything else goes to super. None of this is wrong. The only problem is naming: paramInt1, paramParcel1, paramParcel2 and paramInt2 hide which argument is the transaction code, which parcel is the request data, which is the reply, and which int is the flags.

I'll rename them to the conventional Binder names: obj for asInterface, and code, data, reply, flags for onTransact. Those names match the ones I'm giving DialListenerProxy.onStatus and the ModemDriver stub and proxy, so the data and reply roles line up on both sides of the transaction. I'll keep the switch-with-fallthrough structure and the literal descriptor strings exactly as they are, to keep this purely a rename. Restructuring the switch or pulling out a DESCRIPTOR constant would change more than needed. Nothing else calls these parameter names, so no callers need to change. A test should check that the round trip through DialListenerProxy still delivers the status int to onStatus, and that a null binder still yields null.